In the SDK the floating-window and service entry points have vague names: `showAt`, `init` and `prepare` don't say what they do. A few comments also describe the wrong field or the wrong behaviour. Rename these methods so call sites read clearly, and make the comments match what the code actually does.

In FloatWindowManager, `showAt` builds the logo float window, and its own log line already reads "createLogoWindow". I'm renaming it to match. `KkkService.prepare` reads the current user from LocalStore, and `init` calls it and then fetches the game config through ApiClient. Their new names, `loadCurrentUser` and `loadGameConfig`, state those jobs. Callers in SdkManager and ServiceStartRunnable have to switch to the new names. Any other callers also need checking, because Java only reports a stale name at compile time. The menu-count comment in FloatWindowManager says "state", but the loop checks `showFlag`, so it should name that field.

While I'm at it, I'm fixing the other comments that drifted. The ChargeMessageHandler comment should say card type, since `cardType` is what gets reported. The AccountPageListener comment should cover paging through AccountScrollListener. The ShapeFactory comment should say every caller passes 0. The autoLogin comment should say where the count comes from. Behaviour doesn't change. A build plus one smoke run of login, toolbar display and logo menu is enough to confirm nothing was missed.